Network response models are scattered across loosely named packages such as bean, bean.net and the root of net.resp, with mixed "Bean"/"Resp" naming. We want them consolidated under one response package with consistent naming, so callers like CreateVideoActivity keep compiling and parsing upload results exactly as before once the old classes go away.

Today CreateVideoActivity imports UploadResp from the bean package and BaseResp from the root of net.resp. In the upload callback's onSuccess it parses the result string with JsonUtil.fromJson into an UploadResp. It then reads getData().getUrl(), and when type is 1 it stores that value as thumbUrl. The wider reorganisation moves response classes under net.resp, puts the base response into net.resp.base, and gives the upload response a clearer name that fits its role. Once that happens the old imports stop resolving, so this activity has to follow.

The fix is mechanical. I switch the two imports and change the parsed type to MultiUploadResp. The getData().getUrl() access and the later thumbnail handling stay untouched. That only works if the new class keeps the same JSON field shape and accessor names, so it needs a check. I'd rather not leave a deprecated alias in the old bean package, because that keeps the scattered layout alive. CreateLiveActivity makes the same upload call and needs the same edit. The other BaseResp users probably need the new import path too. A test should parse a sample upload response with the new class and confirm getData().getUrl() returns the expected URL.